Tapping a section tile's "Customize" line should step that section's content just as it does now, but the tile actions are moving into shared action classes. Those need to reach the section option table and the section-cycling call directly on the settings object, as plain static members.

Today `SectionSettings` is a Kotlin `object`. `percentOptions` (an ordered map where "Usual" maps to null and the other labels map to fractions like 0.6f) is exposed only through a getter. `cycleSection` is an instance method on the singleton. Kotlin callers write `SectionSettings.cycleSection(section)` and never notice. Code that expects static members, probably including the action that `editSection` now delegates to with kind 0, would have to go through the singleton instance. Marking the map `@JvmField` and the function `@JvmStatic` gives both a static form and leaves every Kotlin call site as it is. I prefer that to moving them out to top-level functions, which would break callers like the Compose tile screen that read `SectionSettings.sectionFlow` next to them.

Behaviour should not change. `cycleSection` still reads `sectionState`, finds the current value and advances to the next option. The map still keeps insertion order with "Usual" first. A `@JvmField` val is still a mutable `LinkedHashMap`, so nothing new stops edits. Related work: `TileRef.mySection` becomes a `@JvmField` `section`, and its readers need updating. A test should check that cycling a section through the static entry point advances it exactly as the Kotlin call does, and that the map order stays unchanged.